Several activities in the fee and messaging screens use cryptic field names that hide what they hold. The index of the currently selected followed person is called `p`, and the flag that records the server saying "该帐号已被停用!" is called `boo`. Anyone reading the code has to trace every use to work out what these mean, and that makes mistakes likely when the selection or account-disabled handling is touched. The wanted outcome is descriptive names that say what each field represents. Behaviour must stay exactly the same: same intent keys, same toasts, same redirects.

In DayFeeDetailActivity, the field `p` holds the index into `accounts` of the person whose daily fee details are on screen. When the activity is opened with `ishome` set, `p` comes from the intent extra "postion". It is then used to read `inpNo`, `hospitalid` and `enterTime`, to mark that entry as "selected", and to set the title to that entry's "name". Later the select-person dialog's item click sets `p` to the clicked position. The confirm button reads the same four values from `accounts.get(p)` and starts a new GetDataTask. The name `p` tells a reader none of this.

Inside GetDataTask, `boo` is set to true when the response message equals "该帐号已被停用!" and to false on a successful parse. In onPostExecute, a true value shows a toast and builds an Intent to leave the screen. It is a flag for an account being disabled, so I am renaming it `accountDisabled`, and `p` becomes `selectedIndex`. Both are private to the class or to the task, so renaming them cannot affect any caller outside.

I could instead wrap the repeated `accounts.get(p).get(...)` calls in a helper, or pull the account-disabled check into a shared base task. The code plainly invites both, because the same pattern repeats across activities. I am keeping this to a pure rename. A rename is mechanical, easy to review, and carries no risk of behaviour change, while restructuring the AsyncTasks would mix refactoring with naming and make review harder. That can come later as its own step.

The edge cases here are about not changing behaviour by accident. The intent extra key "postion" is misspelled, but other screens probably put it under that exact spelling, so it must stay as it is. Only the Java field name changes. The message text compared against the server response also stays byte-for-byte identical. I need every occurrence of `p` to be renamed and nothing else caught in it. In the dialog's onItemClick the parameter is named `position`, not `p`, so no shadowing changes meaning there. A careless search-and-replace on `p` would be dangerous, so I will use the IDE's rename rather than text substitution. The `accountDisabled` assignments happen in two separate parsing branches of the task, and both need updating.

The same names appear in sibling classes. InfoDetailActivity has the same `p` and `boo` pair. FeeDetailActivity has `boo` in both GetDataTask and GetDataTaskByMore. FeebackActivity's SubmitAdviseContent and AccountManagerAcitivity's GetDataTask also use `boo`. I am renaming all of them the same way so the codebase reads consistently. In FeeDetailActivity I am also tidying two nearby names: the scale local `f` becomes `perscale` to match its siblings, and the `onActivityResult` parameter `dataString` becomes `data`, since it is an Intent, not a string. Other activities may still use `boo` or `p` and are worth a look.

No new behaviour needs testing. What matters is that the project compiles and existing flows still work. Opening the day-fee screen from the home list with a given "postion" should show that person's name and data. Choosing another person in the dialog and confirming should reload with that person's `inpNo`, `enterTime` and `hospitalid`. A server response carrying the disabled-account message should still show the toast and redirect.